The face capture service leaks screen capture resources and can crash. If the service is stopped before the first frame arrives, the image reader and virtual display stay open. On destroy, the media projection is never stopped. When the system restarts the service without an intent, onStartCommand dereferences a null intent and crashes. The service should always release the capture and projection on shutdown, and it should survive a restart that comes without an intent.

Today onStartCommand calls intent.getParcelableExtra directly. Android can hand the service a null intent on a sticky restart, and then that call throws. The fix is a null-tolerant read: a null intent leaves mBleDevice null, which already skips the notification, projection and capture setup. The second problem is closeScreenImage. It only acts when hasScreen is true, and hasScreen is set only inside onImageAvailable, so a capture that never produced a frame is never closed. I could set hasScreen when the reader is created, but that muddles what the flag means. Instead I widen the guard to hasScreen || mImageReader != null. For "a second call does nothing" to still hold, the reader reference has to be cleared after closing. That part is probably already in the body or needs adding, and I'll check. The comment in the listener that says closing waits for the flag becomes wrong, so I trim it.

onDestroy closes the capture but leaves mMediaProjection running. I add a null-checked stop after closeScreenImage. I still need to see whether the projection reference can be stale or already stopped elsewhere. Tests should cover three things: a null intent in onStartCommand does not throw and sets nothing up; destroying before any frame closes the reader and display; and calling closeScreenImage twice is harmless.